On the manual payment collection screen, typing a receipt number can crash the app when no consumer has been loaded yet, because the division code is read from consumer state that may be empty. Opening the miscellaneous amount screen from here should also start it from this activity rather than from the application context. Manual entry should just work.

The receipt-number text watcher in ManualPaymentColActivity builds a JSON object and puts Utils.in.divCode into it as "div_code". Utils.in is shared state that is probably filled only when a consumer is looked up. MainActivity's Manual Payment tile opens this screen directly, so Utils.in may still be null here, and that would throw a NullPointerException. My fix is to send an empty div_code when Utils.in is null. I am not loading a consumer or blocking the screen, because manual entry is not tied to one consumer. Whatever reads this JSON still needs a look to confirm it accepts an empty division.

The misc button now calls startActivity with ManualPaymentColActivity.this instead of getApplicationContext(). That way MiscAmountActivity starts in this activity's task and back stack, and Back returns here. A test should open the screen with Utils.in null, type a receipt number, and check that there is no crash and div_code is "". It should also check that Back from MiscAmountActivity lands on this screen.